Reading the shared MMKV store is done through an unclear helper, `c_2.a("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED)`, with a cast to `MmkvStore` at every call site. The aim is one clear way to reach the store, so that callers stay short and readable and no longer depend on that helper.

Today `IDCardNameActivity.init` gets the store by calling `androidx.camera.core.internal.c_2.a` with the "MCP_DATA" key and a synchronized lazy mode. It casts the result to `MmkvStore` and then reads `partnerId`, which decides whether `goodsContainer` is shown. The same cast expression appears in the feedback, choice and home screens, the login view model, the ID card watchers and the flash dismiss handler. The name `c_2` says nothing about what it returns, and the cast is repeated each time. I want every caller to use `MmkvStore.instance`, so the type is known and no cast is needed.

Behaviour must stay the same. The value read is still `partnerId`, and the show/hide check still compares it with 1. Where a file's only use of `c_2` or `LazyThreadSafetyMode` is this lookup, those imports go. The `StorageFactory` lazy lookup in `LoginViewModel` still needs a look.

A test should check that `MmkvStore.instance` always returns the same object as the "MCP_DATA" store. It should also check that `goodsContainer` is visible only when `partnerId` is 1.